The tag picker's click handling compares the adapter's view type against the bare literals 0 and 2. Readers have to guess what those numbers mean, and it is easy to fall out of step with the adapter. The checks should read by meaning: a plain tag toggles its selection, and the add entry opens the custom tag editor.

In the perfect-info step's tag fragment, onItemClick asks tagAdapter.getViewType(view) for the type. A type of 0 toggles the tag and a type of 2 calls openCustomTagEditor(). The user-info tag activity makes the same branches on the same literals and explains them in a comment. Nothing breaks today. The problem is that the meaning of each number lives only at the call sites, so a renumbering inside UserTagAdapter would quietly send clicks down the wrong branch.

I will give the two types names in UserTagAdapter, TYPE_TAG and TYPE_ADD, and compare against those in both places. They must keep the values 0 and 2 so behaviour does not change. The adapter probably has another type as well, which would explain why 1 is skipped. I have not checked what it is, and I am leaving it alone. An enum would be heavier and would not fit the int that getViewType returns. A test should check that tapping a tag still toggles it, that tapping the add item still opens the editor, and that updateNextButton still runs after either tap.